On the single-line results screen, picking a market after typing part of its name in the search box often loads the wrong market, because the choice is matched by its place in the shortened list. Loading is also fragile. The countdown keeps ticking after the screen is closed. Two loads that overlap share one progress dialog. The result and market lists are emptied and refilled from a background thread while they are on screen. I want the picked name to always load its own market, the countdown to stop when the screen goes away, and reloads to leave the screen consistent.

Today the item-click listener on mrtxt takes the position it is given and reads aList.get(position). The comment above it relies on names being added to arrayList in the same loop and order as aList, which is true. But the position refers to the dropdown's current entries, and once the user types, the adapter filters those entries. Position 0 is then the first match, not the first market. So the lookup fetches whatever market happens to sit at that index in the full list, and mrid and mrn are set to the wrong values before fetchData starts.

The fix that fits the existing invariant is to ask arrayAdapter for the item at the clicked position and find that name's index in arrayList, then use it in aList. I considered keeping a parallel list of filtered ids, but the adapter already knows what it showed, and the index relationship between arrayList and aList holds. One edge case is two markets with the same name. indexOf returns the first one, which is probably acceptable for a name-driven picker, but it is worth keeping in mind.

fetchData has further problems. prg is an activity field, and each run assigns it. If a second load starts before the first finishes, which happens when a pick triggers new fetchData().start() while the initial load is still running, the first load's dismiss step looks at the second dialog. One dialog can then be dismissed early while the other is left showing. Moving prg into the thread object gives every load its own dialog. The worker also calls dataModels.clear() and aList.clear()/arrayList.clear() and then adds to them off the main thread, while the adapters are attached and may be drawing. I will have the worker build its own rows, markets and names lists and leave the shared ones alone. The step posted to hnd, which already runs on the main thread in posting order, then copies them into dataModels, aList and arrayList right before the existing notify calls. If parsing fails before they are created, rows and markets stay null and the previous contents stay on screen instead of a half-cleared list. When a market is already chosen, markets is never built, so aList and arrayList keep their entries. That matches the existing comment, which I will reword to say that names, not positions, still line up.

I am placing the copy inside the existing prg.isShowing() branch. That branch is the one that updates the views, so the data and the notify calls change together. If a load's dialog is already gone, its results are dropped along with the rest of its UI work. That matches what the surrounding comment already says about that case.

Separately, the countdown tick on handler reschedules itself with no exit, so it keeps running after the activity is finished. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) stops it. Posts to hnd from a worker that is still running could still arrive after destroy. That probably deserves a later look, but it is outside this task. PlayGali has the same shared-dialog and background-clearing pattern, so it gets the same per-load dialog and rows lists.

A test should type a partial name and pick a lower entry, then assert that mrid matches that market's id. It should start two loads back to back and check that no dialog is left showing. It should finish the activity and confirm that the tick runnable no longer runs. It should also confirm that dataModels is only modified on the main thread.